The `decode` method of `SwissPostRecognizer` takes a `DecodeOptions` argument under the unclear name `initializer2`. Its Javadoc repeats that name and calls it "the initializer2 used to configure the barcode recognition phase." Readers have to guess what it means. Rename it to something clear, with no change in behaviour.

Right now `decode(Integer[] widths, BaseDecodeType request, DecodeOptions initializer2)` builds a `DecodeResult` for `DecodeType.SWISS_POST_PARCEL` from the raw widths. It then hands `initializer2` straight to `decodeSymbol` and returns null when no checksum split comes back. The name says nothing about the parameter, which is simply the `DecodeOptions` for the recognition phase. The `@param` tag just repeats the name, so the docs don't help either. Calling it `options` matches its type and reads naturally in both the signature and the Javadoc.

This is a pure rename inside the method. It needs the parameter, its one use in the call to `decodeSymbol`, and the `@param` text all updated together. Parameter names are not part of the override contract, so the `@Override` of the base method and any callers stay unaffected. I'll still look over the rest of the method body for any remaining `initializer2` reference before compiling. No new test is needed beyond existing decode tests continuing to pass, since behaviour is unchanged.